Each render job produces its own statistics as counts by key, but nothing adds them up over the session. Afterwards there is no way to see totals across all jobs. Job statistics should be summed per key for the whole session so these totals can be reported.

FrameStats already handles per-frame sample and draw-time statistics. It can combine them into a copy, but that only works per instance. Nothing keeps a running, session-wide tally of the maps of counts that render jobs hand back. I'll put a static accumulator on FrameStats: a map from key to total, plus a static method that folds a job's map into it. Render jobs may finish on different threads, so the accumulator is a ConcurrentHashMap and I use merge, which keeps each key's update atomic.

The incoming maps are loosely typed, so I skip null keys and any value that isn't a Number. ConcurrentHashMap would reject a null key anyway. Merged totals become doubles even when the inputs are integers, so readers of the totals must not assume Integer or Long. The first value stored for a key keeps its original type until a second one merges in. A test should check that two maps with overlapping keys sum correctly, that non-numeric entries are ignored, and that concurrent calls lose no counts. Since the state is static, each test has to account for totals left over from earlier runs. Call sites in the render jobs still need a look.